Several types in the sensing and comms layers have names that don't say what they are. The exception thrown when a signed request has no OAuth consumer or access token is named as if it were a corridor server failure. The plain location fix record is named after trips. This misleads anyone reading the corridor-matching and corridor-fetch code. Rename these types so they describe what they actually represent, with no change in behaviour.

In this class, matchCorridorPoint casts the entries at pointIndex and pointIndex + 1 of corridor.locations to TripInfo to read latitude and the other coordinates. The corridor fetch catches CorridorServerException next to HttpResponseException and IOException, and all of them just log "Error retrieving corridors". Neither name fits. The exception's only message is "No OAuth credentials" and it is thrown from the signing client's sendRequest. The point type is a bare lat/long/accuracy record that Corridor and LocationBundle build from JSON. I'm renaming them to NoCredentialsException and LocationPoint rather than adding wrappers or aliases, because keeping the old names would leave two names for one thing. In the same pass, ObjectiveTripSummary becomes LocationMeasurement, TextHolder becomes UserProperty, and CommsManager2 becomes SignedHttpClient.

Here I only swap the import and update the two casts and the catch clause, since the logging stays the same. The rest has to move together. That means Corridor's and LocationBundle's JSON parsing, the measurement service's result callback and user-property maps, and SensingModule's catch and its javadoc, which still maps this case to code 6. Anything else that references the old names, for example the database layer's getUserProperties, still needs a look. A compile check proves most of it. A test should pin down that matchCorridorPoint still returns the same result for a known corridor and fix.